The rounded text views' delegate offers one-letter methods (a, b, c, c(int), d, g, h) that several screens, including the medal list adapter, use to recolour buttons and labels. Nobody can tell from a call like getDelegate().a(...) or c() what it does, and c() versus c(int) are easy to mix up. I want those cryptic names gone and every caller using the delegate's descriptive methods instead, so this colouring code can be read and kept up without guessing. What users see must not change.

In MedalListAdapter, the task tip gets one of three looks: grey when the medal is already claimed ("已领取"), the app_general colour when coinBalance has reached process_need ("待领取", with the wobble animation), and grey again with a "balance/need" progress text otherwise. Each branch calls a(color), b(color) and then c() on the delegate. In RadiusTextViewDelegate these are only thin forwards: a goes to setBackgroundColor, b to setBackgroundPressedColor, c() to init, c(int) to setStrokeColor, d to setStrokePressedColor, h to setTextPressedColor. g is slightly different: it assigns textColor directly and then calls init.

I could keep the aliases and mark them deprecated, but they add nothing except confusion, and the c() / c(int) overload is a real trap. So I will delete them and point every caller at the real methods. Because the aliases forward one-to-one, the adapter and the activities keep the same call order, always ending with init(), so the rendered colours should stay the same. The only forward that is not a plain delegation is g. In TaskActivity I will switch it to setTextColor, and I still need to check that setTextColor sets the same field. Either way, that branch ends with init(), so the extra init inside g is not needed.

Removing the methods breaks any call that still uses them. Besides this adapter, I will update DescEditActivity, NickNameActivity, FeedbackActivity, TaskActivity and TaskCenterAdapter, and then search the whole project for any other use of the short names. A clean build is the main check. After that, a test or a manual pass should confirm that the three medal states still show the right background and pressed colours and texts, and that the completed state in TaskActivity still turns grey.